Two unrelated click listeners are both named CloseClickListener. One, in z9, handles taps in talk rows: seal, balloon, reply, play and speaker buttons. The other, in support, is the app-info copy-id button. The name fits neither and confuses readers. Each should get a name that says what it does.

In this fanletter talk item, bindViews attaches a z9.CloseClickListener to the balloon, and the comment says balloon taps go there. That class doesn't close anything. Its own doc says it tells talk-row taps apart by the view tapped: the seal opens the balloon and marks the talk open, and the other buttons and the balloon reach the screen's callbacks. A second class with the same simple name lives in support and copies the account id from ActivityAppInfo. Because the two share a name, every import reads as the same thing. TalkItemReceived even has a comment that already says "TalkItemClickListener", which points to the name the z9 class should have had.

I'll rename the z9 class to TalkItemClickListener and the support one to CopyIdClickListener. This is a pure rename with no change in behaviour. The constructor still takes the talk item, and this file still passes `this`. Every talk-item class that imports the z9 class needs its import and constructor call updated, along with comments that name it. ActivityAppInfo and its doc comment need updating for the support class. No test should need new assertions. The build compiling, plus a search for leftover CloseClickListener references, pins it down.